The straggler enrichment needs two things it cannot get today: a log it can write to under its own name, and a way to turn a title's original language as TMDB gives it (for example "es") into the app's own language tag ("ES"). Without them it cannot log its work or tag rows with a language.

This file already holds small adapters that put existing pieces of the app under the names other code expects, such as channelDao and withEpisodeNumbers. The straggler enrichment, now reworked around match records and browse rows, wants a log under its own name and a lookup from TMDB's lower-case original_language to the app's tag. Neither exists yet. I don't want a second logger or a second language table that could drift from the first. So I make the log a typealias of AppLogger. I build the lookup from the keys of TOP_TITLE_NARRATION_CODE_MAP, the codes the app already names a language by, keyed by their lower-case form. It sits on LanguageCodes as an extension, which is probably an object, so callers write LanguageCodes.byOriginalLanguage. The map is built lazily, once.

There are edge cases. A code outside the table maps to nothing, so the caller has to handle null. The value is the key as stored, which is upper-case only if the table's keys are upper-case; that still needs a look. Two keys that differ only in case would collide, and associateBy keeps the last one. A test should check that "es" gives "ES", that an unknown code gives null, and that the map has one entry for each table key.